The voice answer list decides whether to show the pause icon and start the animation by comparing the player state to a bare number, 3. Other screens use -1 for endless rotation. These magic numbers hide intent and are easy to get wrong, so they should read as named library constants.

In VoiceAnswerListControl, bindView checks TimelineAudioUtils.get().state == 3 to decide whether the player is playing. Only then does it set ic_cp_guide_pause and call startAnimate. The 3 means nothing to a reader. If the meaning of a state is ever misread, the play/pause icon and the screen-on logic would quietly follow the wrong state. The playerbase library already names its states on IPlayer, so I compare against IPlayer.STATE_STARTED and add that import. I am not defining a local constant, which would just be another number copied from the library. I still need to confirm that STATE_STARTED is 3 so behaviour stays the same.

The same cleanup applies to the rotation animations. In GrowElfControl, ConfirmElfNameActivity and VoiceAnswerAdapter, repeatCount = -1 becomes Animation.INFINITE or RotateAnimation.INFINITE. The comment in VoiceAnswerAdapter that explained -1 can then be dropped. A test should check that the pause icon and animation appear only in the started state.